The save button's click handler writes to the database through short, unclear calls that nobody can read or maintain. It should use the standard Firebase Realtime Database API, matching the like handler and the adapter, with no change to what saving or unsaving does.

Today, when the save button's tag equals "save", the handler runs a chain like e.i.b.n.i_2.b().c().l("Saves").l(uid).l(postId).p(true). For any other tag it ends the same chain with o(). By the pattern, l is probably child, p(true) probably sets the value, and o() probably removes it. So the intent is to write true under Saves, then the current user's uid, then the post id, and to delete that entry on unsave. I'm rewriting it as FirebaseDatabase.getInstance().getReference().child(...).setValue(true) and removeValue(). That way it reads like the rest of the project, where LikeClickListener and MediaAdapter move to the same API.

The path, the tag check and the branch structure stay exactly as they are. Only the API surface changes. A test should check that a click with tag "save" stores true at Saves/{uid}/{postId}, and that any other tag removes that entry.